In the AAC frame buffer class, the fields for the ADTS profile byte, sampling frequency index, channel configuration, header length and frame count are static, yet the code reaches them through `this`. The compiler and IDE flag every such use as a static member accessed through an instance. It also makes the code read as if each buffer kept its own header state, when the values are in fact shared at class level. I want every access to these fields written the way static fields should be, with no change to parsing or sync-word behaviour.

Right now the header-parsing block stores `buffer[1]` into `profileAot`, copies the parsed `samplingFrequencyIndex` and `channelConfig`, sets `aacHeaderLength` to 7 + 2 or 7 depending on `crcCheckBit`, and later stores `frameCount`. It does all of this through `this.`. `findSyncWord` compares against `this.profileAot`, `this.samplingFrequencyIndex` and `this.channelConfig`. The two other scans over `src` and over `this.buffer` compare against `this.profileAot`. Java accepts this for static fields, but the instance-style access brings the warnings and hides the fact that the state is shared.

Some of these names are shadowed by locals in the same scope. The header block has locals `samplingFrequencyIndex`, `channelConfig` and `frameCount`. Inside `findSyncWord` there are locals `samplingFrequencyIndex` and `channelConfig`, which are computed from `buffer[i + 2]` and `buffer[i + 3]`. For these I can't just drop the qualifier. A bare `samplingFrequencyIndex = samplingFrequencyIndex` would assign the local to itself, and the `validADTS` comparison would always be true. So the shadowed ones get the class name, as in `AacFrameBuffer.samplingFrequencyIndex` and `AacFrameBuffer.channelConfig`. `profileAot` and `aacHeaderLength` have no competing local at the points where they are used, so the plain name is fine there. The class qualifier would be fine too, but using it only where it is needed keeps the lines short.

`this.size` and `this.buffer` stay as they are. Those look like real instance fields, and the local `buffer` copy in the backwards scan depends on `this.buffer` staying distinct. I'll check the declarations to confirm which fields really are static. This cleanup has to follow what is declared, not guess at it. Nothing outside this class should need to change.

Behaviour must come out identical. A test should feed a valid ADTS stream, with and without CRC, so that the header is confirmed and `aacHeaderLength` ends up as 9 or 7. It should then check that `findSyncWord` still finds the next frame and still rejects a candidate whose sampling index or channel config differs. That rejection is the case that would silently break if a shadowed name were left unqualified. The scans over the incoming `src` array and the buffer tail should also still match on the stored `profileAot` byte.